The supermarket cashier helper in PayJobsTest opens PayActivity from the application context rather than from a real activity, which is not how the supermarket page launches it. Tests built on this helper should start the cashier from an activity, so they reflect the real launch path.

The cashier helper currently calls PayActivity.startPay with RuntimeEnvironment.getApplication(), passing amount 1000, the order number, the title "超市支付" and order source 7. It then picks up the next started activity through Screens.nextStarted and waits until "超市支付" is visible. The helper's comment says it builds the cashier as the supermarket page opens it. In the app, though, that page is an activity, not the application. Launching from the application context probably means startPay either needs a new-task flag or behaves differently when it gets a non-activity context. Either way, the test is not taking the real path.

The fix is to pass an activity from Robolectric.buildActivity(Activity.class).setup().get(). That gives a resumed activity context without my having to build the actual supermarket page. With that in place, RuntimeEnvironment is no longer used and its import can go, and Robolectric is imported instead. The arguments to startPay stay the same, and so do the wait on "超市支付" and the returned page. The tests that use this helper should still find the started PayActivity through Screens.nextStarted, and that is the thing to confirm still holds.